A chat the user has muted still makes sound and vibrates when a message arrives during the night-time window or outside the user's chosen do-not-disturb time range. A muted chat should only ever get the default lights, whichever quiet-time mode is set.

Right now the notification starts with `Notification.DEFAULT_LIGHTS`, and three independent checks can each OR in sound and vibration. The first check is gated on `!isDiatrub && isNotify(id, type)`. The night check only looks at `isNight && EimUtils.isNotifyF8T22()`. The section check only looks at `isSection` and then `!isNotifySection(startSection, endSection)`. So a chat that `isNotify` rejects is skipped by the first check but still picks up sound or vibration from either of the other two. That explains why muted chats still ring during those windows.

I'll add `isNotify(id, type)` to the night and section conditions. I won't restructure them into one combined branch, because the existing "one passing check is enough" semantics should stay intact, and the comment should say so. The `isSound`/vibration flags inside each branch stay untouched. A test should cover a muted chat in night mode and in section mode, and check that the defaults come out as lights only. It should also check that an unmuted chat still gets sound when only one check passes.